Playback in PcmPlayer can crash when something goes wrong early. If creating the audio track fails, or the shared track field is changed by another thread while a file is playing, the cleanup step dereferences a null or wrong track and throws, which hides the original error. Each playback run should release only the track it created and shut down cleanly in every case.

RecordPlayThread.run creates an AudioTrack and stores it straight into the shared audioTrack field. It then plays and writes through that field, and in the finally block it calls audioTrack.stop() and release() and sets the field to null. Two things break this. If the AudioTrack constructor or getMinBufferSize throws, the field is still null, so the finally block throws a NullPointerException, and the listener notification further down probably never runs. Also, the field is shared state. stop() or a second playback run can probably touch or replace it while this thread is still running. Then the write loop and the cleanup act on a track this thread does not own, and could release someone else's track.

I'll keep the track in a local variable that is set when it is constructed. I'll still publish it to audioTrack so other code can reach it. All play, write and stop/release calls then go through the local, and release is skipped when the local is null. I'll clear the field only if it still refers to this thread's track, so a newer track is not dropped. The isPlay and buffInStream handling stays as it is. A test should force construction to fail and check that no NullPointerException escapes and the listener still fires. It should also check that a normal run leaves audioTrack null.